Quirk lookups in the app still use the app's own QuirkRegistry and the internal androidx.camera.camera2.internal.compat.quirk package. These classes should come from the public camera2 compat quirk package instead, so the app stops depending on internal library APIs that may move or vanish.

Right now CroppingQuirkHolder imports ExtraCroppingQuirk from the internal compat package. In its constructor it asks QuirkRegistry.instance.getQuirk for that class and casts the result. AutoFlashQuirks does the same for CrashWhenTakingPhotoWithAutoFlashAEModeQuirk but compares the result with null instead of casting it. Building on an internal package ties the app to implementation details. The public androidx.camera.camera2.compat.quirk package offers the same quirk classes plus DeviceQuirks.INSTANCE.get as the global lookup. So I am switching the imports and the lookup call rather than keeping a wrapper around our registry.

The behaviour should not change. The quirk is still looked up once, in the constructor. The cast stays, and a null result still means the device has no such quirk, so croppingQuirk may be null. The javadoc and the AutoFlashQuirks comment still speak of a "registry", so I should probably reword them. I also need to check other callers of QuirkRegistry before removing it. A test should confirm that the holder gets the same quirk object DeviceQuirks returns, and gets null when the device has no such quirk.